On the bank details form, pressing the keyboard's "Next" key in the first bank fields does not move the cursor to the following field. Because the key asks for focus through a requester the bank fields share, the user seems stuck and must tap the next field by hand. Pressing "Next" should advance to the field below, in order, until the last field, which keeps its "Done" action. This matters for quick, keyboard-only data entry.

Inside Content, the bank fields share one FocusRequester, and a comment says the bringIntoViewRequester is attached to the whole Column, so focusing any field scrolls the whole form column into view. Both fields that handle onKeyboardNext call focusRequester.requestFocus(). Since the requester is shared and not tied to the next field, that call probably lands on a field already in the group, often the current one, so focus never moves forward. The requester names no "next" target, so it cannot be used to step through the fields.

I could give each field its own FocusRequester and chain them, but that would replace the shared-requester setup. It is simpler to take LocalFocusManager.current inside the Surface and have onKeyboardNext call focusManager.moveFocus(FocusDirection.Down). That follows layout order and still works when isBankIdEnable hides the bank-id field, because Down just finds whatever focusable sits below. The onFocusEvent handlers that launch bringIntoView stay as they are, so the form still scrolls when the next field gains focus. The last field keeps ImeAction.Done. A test should check that pressing Next in the first field focuses the second, that it skips to the correct field when bank id is disabled, and that the scroll-into-view still fires.